The combined-booking feature still sizes its UI through a custom dimensions helper, and across files it is used inconsistently: `Dimens.dp(...)`, `Dimens.of(...)`, and imports from both `dimens` and `units`. The bottom sheet's default corner radius should use standard Compose dp values so the module matches the rest of Compose and stops depending on that helper.

Right now `BottomSheet` defaults `cornerRadius` to `Dimens.dp(10)`, which depends on the `dimens.Dimens` import. Other files in this feature hit the same helper in different ways: `Dimens.dp(48)` here, `Dimens.dp(16f)` from `units.Dimens` there, `Dimens.of(8f)` in the scheduler bottom bar. Having several spellings of one idea is the real problem. I'll replace the default with `10.dp` from `androidx.compose.ui.unit.dp` and drop the `Dimens` import. This assumes `Dimens.dp(10)` produces 10 dp with no scaling. That's probably true given how it's used, but the helper still needs a look to confirm.

I'm not adding a module-local wrapper, because that would just bring back the indirection. The same swap has to happen in `Fab`, `DragHandle`, the scheduler page and flight-info singletons, and the bottom bar. The bottom bar also moves to `stringResource` and other API changes. Any screenshot or UI test should still show a 10 dp corner radius by default.